The generated binding classes, such as the extra-info profile view, call into the data binding base class through one-letter names: ViewDataBinding.o, w, s, and overrides named j and q. These do not resolve against the ViewDataBinding library the project builds with, so the bindings do not compile or link. Every binding class should use the library's real API: mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, with the library's parameter order.

Today the constructor collects its views through ViewDataBinding.o with a count of 8, then tags the root through w. invalidateAll sets mDirtyFlags to 1 and calls s. The class overrides j, which only clears the dirty flags, and q, which always returns false. Nothing in this layout is bound, so the trouble is not behaviour. The names are the trouble: it is unclear what o, w, s, j and q refer to, and the real base class exposes mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The @Override on j and q cannot match anything there.

I am renaming each call and override to the library name and keeping every body as it is. onFieldChange needs more than a rename. The library takes (int localFieldId, Object object, int fieldId), and the current q has the last two parameters swapped. I reorder them to match the superclass. The body ignores all of its arguments, so the reorder has no effect at runtime. I am not adding a wrapper or an alias that keeps the short names, because these classes should read as ordinary data binding code.

The same rename has to go through every binding class. The multi-root note binding uses the array forms, p and x. Those become the View[] overloads of mapBindings and setRootTag. A test should check that each binding builds against the library and inflates without error. It should also check that invalidateAll followed by a pending-bindings pass leaves the dirty flags at zero.